Choosing a paper preset in the scan tools dialog does not always give a long side of exactly 1000 px. Floating-point rounding can turn it into 999. The preset sizes should come out exactly as a user typing the proportions as a custom size would get them, with the long side at 1000.

Right now `pixels` computes a scale `s = 1000f / maxOf(...)` and multiplies both sides by it before truncating with `toInt()`. For many of the `PAPERS` entries, `s` cannot be represented exactly as a float. Multiplying the long side back can give something like 999.99994, which truncates to 999. The short side can drift the same way. So a preset can differ by a pixel from the size a user would expect, and probably from what other code compares against.

I'll handle the long side explicitly. When `w >= h`, width is 1000 and height is `(h * 1000f / w).toInt()`. Otherwise height is 1000 and width is computed the same way. Dividing after multiplying avoids the scale-factor round trip, and truncating the short side matches how a custom size would be derived. A square falls into the first branch and gives 1000 by 1000. Landscape entries like 90 by 54 still put the 1000 on the width. A test should check that every `PAPERS` entry yields exactly 1000 on its long side, with the short side equal to the truncated ratio.